ContinueWatchingViewModel exposes its mutable UI state only as _uiState, while the activity and its action handlers read a field called state. Those reads have nothing to resolve against, so the screen's state cannot be reached under the name that callers use. The activity and the actions need to reach the same state holder that the view model updates.

Today ContinueWatchingViewModel builds one Y_2 holder, _uiState, in its constructor, starting from a ContinueWatchingUiState built with 131071, false, false. It wraps that holder read-only as uiState, and a comment says every method updates that same instance. Callers outside the class, the activity and its actions, refer to the holder as state, a name this class does not have. Other view models in the project probably expose theirs as state. I add a public final field named state and assign it _uiState itself, not a copy and not a new holder. Anything written through either name then lands in the same object, and uiState keeps observing it. Renaming _uiState would be the other option, but that means editing every internal update site, and I would rather leave those untouched.

One ordering detail matters: state is assigned right after uiState is built. That keeps it set before any cached page is applied through applyPage. Elsewhere, some view models' state fields are moving from the o7 holder type to kotlinx MutableStateFlow with compareAndSet. Whether this one should also switch from Y_2 still needs a look at how the activity uses it. A test should assert that state and _uiState are the same instance, and that an update made through applyPage is visible through state.